In the workflow designer, an edit typed into the property area is lost if the user clicks elsewhere on the diagram while the field still has focus. Examples: changing the workflow description or a step's name, then clicking a step, the empty map, or another map tab. The next panel shows the old value, and saving writes the old value to the file. Whatever the user typed should be kept when the selection changes, and saved afterwards, without first tabbing out of the field. Silently dropping typed text is easy to miss and corrupts the saved definition.

Today, when the map selection changes, VWDiagramPropertyPanel's item handler works out whether a VWMapNode is selected and calls showPropertyPanel straight away with a new workflow-level or step panel. showWorkflowProperties does the same. The existing release step detaches the old panel as a map-change listener and empties the tabbed pane. The property fields apparently commit their text on focus lost. Clicking the map or a tab replaces the panel before that focus-lost event arrives, so the new panel reads the model without the edit. The field's own event comes too late, if it comes at all once the field is removed.

My fix is to release the current panel before every swap, in both the item handler and showWorkflowProperties. While releasing, and while the old panel is still in place, I ask KeyboardFocusManager for the focus owner. If it descends from m_propertyPanel, I call its FocusListeners' focusLost directly with a FOCUS_LOST event, so the field commits synchronously. Moving focus with requestFocus or clearing the focus owner would only queue the event, which is the same timing problem. Committing on every keystroke would mean touching each field in every property panel. This way the existing commit logic stays in one spot.

Edge cases: when there is no focus owner, or it lies outside the property panel, nothing is fired. The real focus-lost event may still arrive later, so a second commit with the same text has to be harmless. I probably should check that the listeners are idempotent. The map-tab switch must also reach one of the two swap paths, and I still need to confirm that.

The test should make sure the field really owns the focus before typing. It polls until it does, then sets the text. It then clicks a step, the map background, and the step again after editing the workflow description. It renames a step and clicks another step before saving. Last, it edits the description and switches map tabs, and asserts both that the field shows the edit and that the saved file contains it.